The message handler for the CY file screen still calls helpers and fields by names that no longer match the activity, the swipe list view, or the naming the other manager handlers use for the same jobs. It should refer to the current members, so that on a link error, on a listing result, and when loading ends, it behaves exactly as it does today.

Today `CYMessageHandler` does several things. On -10 it shows a toast, calls `CYActivity.resetConnection()` and opens `LoginActivity`. On message 1 it builds `FileListAdapter` with `listView.getSwipeWidth()`. If the adapter is still null it resets and finishes. Otherwise it toggles `activity.emptyView` and calls `CYActivity.onLoadFinished()`. `CYActivity` already uses a field called `emptyText` for the empty state, and the sibling handlers now go through `clearTasks()` and `dismissLoading()`. So this handler is probably pointing at names that are gone or about to be renamed. The fix is to point it at `clearTasks`, `dismissLoading`, `emptyText` and `getRightViewWidth`. I am not adding wrappers under the old names, because that would keep two vocabularies for one set of actions across the handlers.

The flow must stay as it is. The null-adapter branch still clears and finishes before touching the empty view. Dismissing the loader still happens after every message that passes that check, not only after a listing. I still need to confirm that `getRightViewWidth` returns the same width the adapter used before. A test should check four things: -10 shows the toast, clears tasks and starts login; message 1 attaches an adapter; a message with no adapter finishes the activity; and the empty text shows or hides based on the count.